The list's "move to top" button shows at the wrong time. It appears when the list is already at the top and idle, and stays hidden once the user has scrolled down, which is backwards. It should appear only when the list has come to rest away from the top. The list view also needs to build again after the shared model and dialog-callback classes moved to other packages.

In OfferwallListView, the onScroll callback gets a ScrollListener.ScrollState. `atTop` is true when the first visible item is at index 0 and its top edge is not above the list, and `scrolling` is true whenever the scroll state is not idle. The current check is `isAtTop() && !isScrolling() && isAtTop()`. The second `isAtTop()` is redundant, and the condition as a whole is the wrong way round: moveTopLayout is set to VISIBLE exactly when there is nowhere to scroll back to. The fix is to negate the top check and drop the duplicate, so the button shows when the list is not at the top and not scrolling, and is GONE otherwise. I'm keeping the rule that the button hides while a scroll is in progress rather than showing it during the fling, because that is what the existing `!isScrolling()` already expresses.

Edge cases: an empty list counts as at top, so the button stays hidden. Both listener callbacks build a fresh ScrollState, so the button should update on idle transitions as well as on position changes. Separately, BannerInfo, PointInfo and ChargeCallback now live in different packages, so this file's imports have to follow them, and other users of those classes probably need the same update. A test should pin down three cases: scrolled down and idle gives VISIBLE, at top and idle gives GONE, and any scrolling state gives GONE.